The Row method removeCellAt does not remove anything. It only returns the cell at a column, or null. Callers like WorksheetController read as if they were deleting cells when they only check or read them. The method should be named for what it does.

In RowModel, removeCellAt simply returns getCell(column). SheetRow's version also appears to be a lookup by id. In WorksheetController, all three call sites use it only to look up a cell. One checks whether a cell exists at the position. One returns an empty string when the cell is null. One falls into null handling that checks row.getSheet(). Nothing here expects the cell to leave the row. The name, and the Row interface Javadoc that says it "returns the removed cell", mislead anyone reading the code. A comment in ParagraphLoadTask even explains a remove-and-add-back that doesn't happen.

I'll rename the method to findCell and leave its behavior alone. Adding a real removal under the old name would change every caller's semantics. I need to update the Row interface, both implementations, and every caller. Besides this class, that means FormulaContext, the load tasks, FillCellsTask, FormulaAdjustTask, FontFormatState and CopyPasteManager, along with their comments and the Javadoc. A test should check that findCell leaves the row's cells unchanged and returns null for an empty column.